In InlineVideoFragment, the private helper that picks which screen path the video analytics events report has an unclear, numbered name. That makes the view and complete tracking calls hard to read and invites misuse. It should be renamed to say what it returns, with no change to tracking behaviour.

The helper returns the first non-null of screenPath, screenPathForVideoAbandon and sectionName, and the result can be null. Its name, getScreenName3, says none of that, and the trailing number is unclear. Its value becomes the screen part of the "<screen>-<title>" label passed to AnalyticsEvents.trackVideoView and AnalyticsEvents.trackVideoComplete. Since it is private, I can rename it in place. The only callers in the file I need to update are those two tracking calls. I'm choosing getTrackingScreenPath because the result feeds tracking labels and is usually a screen path.

I'm keeping the body, the fallback order and the null behaviour exactly as they are. A null result still shows up as "null" through string concatenation, as the existing comment says. Changing that would alter the labels analytics receives, so it is out of scope here. The Javadoc already describes the behaviour accurately and needs no edit. This is a pure rename, so a test only needs to confirm that the view and complete labels come out unchanged for each fallback case, including the all-null case.